The tests for the My Orders screen stop once the 待收货 tab lists only the shipped order. Two everyday actions on that screen have no coverage. The first is confirming receipt from an order row: answering 确定 in the confirm dialog should take the order off the tab and set its status on the server. The second is the search box: typing a goods name and pressing search should narrow the list to matching orders. Both flows need coverage so that a regression in either shows up as a failing test rather than a user report.

Right now MyOrderTabsTest starts the order list the way the logistics news does: it builds a plain AppCompatActivity, calls MyOrderActivity.startActivity, and opens the next started activity. It then checks that tapping the 待收货 tab shows 高山绿茶 250g and hides 手工陶瓷茶杯. Nothing exercises the row's 确认收货 button, and nothing exercises the search field. Both go through asynchronous dialog and network paths, and those paths can break quietly.

For receipt, I extend the existing test and don't start a new one. It already has a shipped order sitting on the 待收货 tab, so I can tap 确认收货 right there. I wait until ShadowDialog.getLatestDialog() is a TipDialog, tap 确定 in its decor view, and then idle until the goods name is gone from the reloaded tab. The disappearance only shows the UI reloaded. I also ask the server through OrderServiceImpl.orderDetail for the shipped order's sn and assert the status is "ROG", which proves the confirm actually reached the backend. The sn comes from the shipped order created earlier in the test.

For search, I write a separate test with its own member, address and two orders for skus 1011 and 1021. It opens on the "all" tab, entered the same way as the other test, and waits until both 手工陶瓷茶杯 and 棉麻餐垫 are visible. I mark it @Config(qualifiers = "h2000dp") so both rows are probably laid out on a tall screen. Then I find et_search by id, set "陶瓷", and fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard's search key would. Calling the activity's search code directly would skip the editor-action listener that users actually hit.

The assertions must not pass by accident. I idle until 棉麻餐垫 is gone and then assert that 手工陶瓷茶杯 is still present. That way an empty list, for example from a failed request, doesn't count as narrowing. I need new imports for EditorInfo, EditText, R, OrderServiceImpl, TipDialog, Config, ShadowDialog, assertEquals and assertTrue. I should check that addAddress and createOrder work with a fresh phone number in this class.